When a pull-to-refresh on the GIF list fails, for example because the server is down, the screen probably never leaves its loading state, because the failure is only printed. A failed refresh should close its header and show the error view, as a failed load-more already ends cleanly.

At present the failure callback in TabBrowsePresenter only prints the error, and its comment says the view is not told and keeps its current state. The tag list has a similar gap: BrowseTagPresenter turns a failure into an empty list. For a refresh, the view probably never gets the signal that would close the header or swap in the error view. The fix is to have the presenters call the view's showError, so the existing error state handles both cases. I prefer this to faking empty data, because an empty list shows the empty view, and that hides the fact that a request failed. I still need to check what showError does to the refresh header.

In the GIF list test, the existing case covers a failed load-more followed by a successful pull. I am extending it so the name covers failed pulls in general. After that, I stop the server again, pull to refresh, and assert that layout.getView(3), the error view, is VISIBLE. A separate tag test pins down that the error view retries when tapped.